The home square tab test checks that the banner opens a browser for a link, but it does not check the banners for the lucky wheel and the adventure. These two screens can only be reached from the banner, so a broken banner route would go unnoticed. The test should cover both.

In HomeSquareTabFragmentTest, the banner part of the test clicks a banner item and waits for an ACTION_VIEW intent with the summer URL. Nothing covers the other banner positions. The comment I plan to add says LuckyWheelActivity and AdventureActivity are entered only from a banner. If their mapping regresses, no other path through the UI would show it. So I extend the same test and do not write a new one. The pages RecyclerView, waitForStart(main) and the waitUntil/pass helpers are already there to reuse.

I assume the two banners sit at adapter positions 2 and 3, after the ones already checked. That follows from the fixture order and still needs a look. Views off screen have no holder, so for each position I scroll to it, wait until findViewHolderForAdapterPosition returns non-null, and click the itemView. Then I assert that the started intent's component class name is the full activity name under com.prisavik.studio.ui.activity. That check pins down the exact destination and not just that some intent fired.